The view-binding class for the sale-role SMS verify dialog depends on a local binding helper package (ui.binding) for its view lookups and click listener. Other binding classes in the app each point at their own differently named copies of the same helpers, so the set is inconsistent and hard to maintain. I want this class to use the ButterKnife runtime's own internal helpers, the same ones the other binding classes are moving to. The dialog must keep binding the same views, with the same error descriptions, and must still route the get-code tap to onViewClicked.

Right now the SaleRoleSmsVerifyDialog_ViewBinding constructor resolves every field through ViewFinder from ui.binding. It calls findRequiredViewAsType for mEtVerifyCode, mLayoutCode, mTvPoint and mTvTip. It calls findRequiredView for the plain-View mLayoutTip. For mTvGetCode it calls findRequiredView followed by castView. It then attaches an anonymous ClickListener whose doClick forwards to target.onViewClicked. The class already implements butterknife.Unbinder, so it is tied to ButterKnife either way. The local helpers only duplicate what butterknife.internal.Utils and DebouncingOnClickListener already provide. Sibling bindings import their copies from bindings.internal or binding.internal, which shows how scattered these duplicates are.

The smallest fix is to switch the two imports to butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils, and rename the call sites. The method names findRequiredView, findRequiredViewAsType and castView, their argument order, and the abstract doClick(View) override all stay as they are. I could keep ui.binding and have it delegate to ButterKnife, but that keeps a needless layer in place. Relying on the library directly matches what the other binding files are being changed to do.

The behaviours to keep are the description strings passed to each lookup, which end up in the error a missing or wrongly typed view produces. The codeView field must still be assigned so unbind can detach the listener. One difference needs a check: DebouncingOnClickListener probably suppresses rapid repeat clicks across views. I should confirm the old ClickListener did the same, so the get-code button does not change feel. I also need to look at the unbind body of this class in case it refers to anything from ui.binding. After that, ui.binding can probably be deleted once no other class imports it.

A test should inflate the dialog layout, bind it, and assert that every field is non-null and of the expected type. It should then perform a click on tv_get_code and verify onViewClicked receives that view. After unbind, it should check that the fields are null and that clicking no longer reaches the target.